The parameters of `isWallClear` in `MapController` are misnamed. `value`, `direction` and `x` actually mean the X coordinate, the Y coordinate and the direction, and the Javadoc is mismatched in the same way. Callers and readers can easily pass arguments in the wrong order. The names and docs should match what each argument means, with behaviour unchanged.

Right now `isWallClear(value, direction, x)` passes `value` and `direction` to `mapView.getCellAt` as the cell coordinates. It then uses `x` to pick the diagonal neighbour: if `x == 0` it adds `-viewRows + 1`, otherwise `-viewRows - 1`. So the first two parameters are really X and Y, and the third is the direction. The Javadoc repeats this mix-up by labelling `value` as X, `direction` as Y and `x` as the direction. The bug is in the naming only. The logic is consistent with itself, so I only need to rename the parameters to `x`, `y` and `direction` and fix the `@param` tags.

I will keep the parameter order as it is. Reordering would silently change the meaning at every call site, while a pure rename leaves the signature types and order untouched, so callers need no edits. The two bounds checks against `viewRows * viewCols` and the direction test stay exactly the same. Nothing should change at runtime. An existing or new test calling `isWallClear` with direction 0 and with a non-zero direction should return the same results before and after.